The in-app purchase helper is hard to read because of unexplained magic numbers and cryptic names. The default refresh interval is a raw millisecond literal with a comment explaining it. The per-day conversion in the refresh setter is another bare literal. The API-level checks compare against a plain `11`. One local in the validation task is named `aAN`, and the load task has a pointless temporary. The goal is to make this code self-explanatory for whoever maintains it next, with no change in behaviour: the same default interval, the same per-day scaling and the same executor choice on each platform version.

Right now `refreshT` starts at 604800000 with a trailing comment that spells out "7 days" and "1 day" in milliseconds. `setRefreshT(int day)` multiplies by `86400000L`. Both the purchase-validation path and the parser start-up path choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)` by testing `SDK_INT >= 11`. None of these numbers says what it means without the comment or prior knowledge. The comment can also drift out of step with the value.

The platform already has named constants for all of these, so I'd use them rather than add private constants of my own. `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` replace the time literals. `VERSION_CODES.HONEYCOMB` is API level 11, so the executor checks keep their exact threshold. One thing to get right is overflow in the setter. The current code uses a `long` literal so that `day * 86400000L` is computed in `long`. `DAY_IN_MILLIS` is a `long` constant, so `day * DateUtils.DAY_IN_MILLIS` is still widened before multiplying, and large day counts don't wrap. `WEEK_IN_MILLIS` equals 604800000, so the default stays the same.

While I'm in the file I'll tidy two small things. In `WorkTaskParser.doInBackground`, `tmpLType` exists only to be copied into `inAppLoadStatus`, so the result of `mIApCoAnHaParser.load(refreshT)` can be assigned directly. It is probably an `int` being autoboxed, which happens either way, and the catch branch still sets -1. In `WorkTaskValParser`, `aAN` holds the result of `mIApListParser.getAccountName()`, so I'll rename it `accountName`. It keeps the empty-string default when the list parser is null. Nothing outside this file should need to change, because every edit is local or private.

A test should pin down that behaviour is unchanged. The default refresh interval should equal 604800000. `setRefreshT(n)` should store `n * 86400000` for ordinary values and for a large `n` whose product goes past the `int` range. The executor branch should still switch at API level 11.